Four screens each carry their own copy of the same code for sending the remaining acupuncture packets to the plaster, one every 300 ms on a background thread. The copies already differ slightly. The sending behaviour should live in one shared place so every screen behaves the same.

In MyAcupunctureFragment, after CloudPlasterBLL.Acupuncture builds acudata, the fragment copies the list into packets. It then starts a thread that sleeps 300 ms and calls setComment on packets.get(i + 1), looping while i < packets.size() - 1. That skips the first packet, which Acupuncture has probably already sent. AcuLibraryFragment, ChineseMedicineFragment and ToleranceTestingActivity repeat this loop with small differences, such as the odd Thread.currentThread() call on its own line here. Four copies can drift apart, so I will move the loop into CloudPlasterBLL as one method that takes the packet list.

The method keeps the defensive copy so that a later acuData.clear() in the caller cannot shorten the send. The sleep stays off the caller's thread. Inside the BLL it can call setComment directly instead of going back through getInstance. With an empty or single-packet list the loop never runs. A test should check that n packets produce n−1 writes, skipping index 0, and that clearing the caller's list afterwards changes nothing.